The hub client always talks to the address compiled into the app. That makes it impossible to point it at a hub running on this machine for development or testing. Please make the hub base address overridable at runtime, falling back to the built-in default. The same-origin check for hub requests must follow whatever address is actually in use.

Right now `sameOriginAsHubApi` parses `FENRIRIA_HUB_API_BASE_URL` directly and compares scheme, host and normalized port against it. The Retrofit base in the network module reads the same constant. Once I let a system property (`fenriria.hub.api_base_url`) override the base through `hubApiBaseUrl()`, both places have to go through that function. If only Retrofit switched, requests to a local hub would fail the same-origin test, and anything gated on it, probably the bearer interceptor, would treat the hub as foreign. So this file drops the constant import and calls `hubApiBaseUrl().trim()`. I keep the existing rule that an unparsable base makes nothing same-origin.

Edge cases: a blank property has to fall back to the default rather than produce an empty base. That is the `isNotBlank` guard. A value with surrounding whitespace is still trimmed here. Tests should set the property to a local address and check three things. A URL on that host and port counts as same-origin. The default hub no longer does. Clearing the property restores the original behaviour.